Across the Android UI code, there are casts that do nothing, such as casting a findViewById result to View or casting something to a type it already has. They clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In this screen, the two divider fields, mBuddyVcardTvDisplayNameDivider and mBuddyVcardTvSendIMDivider, get their values from mInflatedView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant and only produces a lint warning. The casts to TextView, EditText and Button on the neighbouring lines narrow the type, so they stay. The same pattern shows up in other classes: a doubled (ViewGroup) cast in OutgoingCallPhoneScreen, a (View) on getChildAt in CustomEditTextPreference, and an (Integer) cast on a map value in NavigationControlView. That last one is probably only redundant if getCustomViews() is typed to return Integer values, and I should confirm the generic type before touching it.

Adding @SuppressWarnings would hide the warnings, but it leaves the noise in place, so deleting the casts is the cleaner fix. Nothing changes at runtime, so there is nothing for a test to pin down. Compiling the project and checking that the redundant-cast warnings are gone is enough.